Saving in the poster editor wires its two save paths the wrong way round. Re-saving an existing project should upload its page data as the next version of that project, with page 1 as cover. A first save from a template should create the project from its page data and template details.

Today `requestProject(state, jsonData, title, path)` goes through `saveProjectWithImage`, which always calls `createProject` with a title and status. So every save of an already-existing project creates a fresh one. Meanwhile `requestUpdate(projectId, templateId)` calls `submitProject`, which only sends a signed PUT of the template params to the event URL. No page data goes with it. I want saving to take the project id and current version, and call `ProjectManager.updateProject` with `first_img`. Submitting should take the page data and call `createProject` with the template params.

I'll pass `path` where `templateId` went into `buildTemplateParams`. That probably makes it the `first_img`, which needs a check there. I'll keep both presenter method names and only change their arguments, so every caller of `requestProject` and `requestUpdate` needs a look to pass version and id, or jsonData and path. Both paths should share one listener that reports `TYPE_CREATE` or `TYPE_UPDATE`. A test should pin down which server request each save path makes.